Some fields on the mode definitions and timer segments have names that are vague or easy to misread. A mode's boolean flag for using steps shares its name with the config's list of steps, and "countUp" does not say that a segment works as a stopwatch. The model is being given clearer field names, and the timer engine needs to keep compiling and behave the same way: config merging, run titles, spoken announcements and stopwatch results must not change.

In openConfig, the engine merges a mode's default values with the saved config. It keeps the steps only when the mode's boolean `steps` flag is set, falling back to `defaults.steps`. Reading `m.steps` as a flag next to `c?.steps` as a list is confusing. The run title falls back to `mode.name` when the edited name is blank, and that clashes in the reader's mind with openConfig's own `name` parameter. The announcement uses `s.say`, and finishing a run stores a capped result when `r.cur.countUp` is set. Now that ModeDef and Seg fields are renamed, every one of these reads breaks. I could keep the old names as deprecated getters so the engine needs no edits. But that leaves two names for each field, which defeats the cleanup, so I am updating the call sites directly.

Each edit here is a straight swap of the field read. The logic stays the same: the map merge order still lets saved values override defaults, steps stay empty when the mode does not use them, and the result is still the minimum of the elapsed segment time and `dur`, truncated by toLong. Mode tables, segment builders and UI code probably read the same fields and still need a look. Tests should pin down the things that must not move. Saved keys override defaults and missing keys keep their default. Steps are empty for modes without them. A blank run name takes the mode's title. The announced text comes from the segment's note. A stopwatch result is capped at the segment duration.